The e-mail sign-in screen's content composable no longer fits the rest of the login feature. The view model and error callback now use the renamed login state fields and event names, and the shared buttons, text fields, help button and theme colours live under new packages with new parameter names. As a result the screen does not build against them. The screen should use the current state, events and components and behave as before. Its get-code button title should also carry a readable, stable test tag that UI tests can find.

Right now `EmailSignInScreenContent` takes a `LoginState.ContentState` and reads `loading`, `emailError`, `passwordError`, `allowPassword`, `buttonEnabled`, `helpButtonVisible` and `helpButtonLoading`. It sends events such as `EmailChanged`, `EmailCleared`, `PasswordVisibilityToggled`, `GetCode`, `ForgotPassword`, `HelpButtonClicked` and `SignInWithPhone`. The view model and `SignInCallback` have already moved to `LoginState.Content` with `is`-prefixed booleans (`isLoading`, `isEmailError`, `isGetCodeButtonEnabled`, `isHelpButtonVisible`). This composable is the part that still speaks the old vocabulary. The event names are less visible from the view-model side, so I still need to check the event type for the exact new names: `AfterEmailChange`, `OnEmailIconClick`, `OnPasswordIconClick`, `OnGetCodeClick`, `OnRestorePasswordClick`, `OnHelpButtonClick`, `OnLoginWithSmsClick`.

The UI pieces have moved as well. The gradient button, icon button, text button, text field, help button and theme now come from `app.ui.*`, `app.theme` and `app.cart.ui2`. I could rename every call site, but I'll import them under their old local names (`GradientButton`, `IconButton`, `borderedButton`, `TextField`, `TextFieldMode`) with `as` aliases. That keeps the body of the screen recognisable and limits churn to the import block and the arguments that really changed. The text field uses `isError` and `labelMode` where it had `error` and `mode`, and `TextFieldMode.Focusable` becomes `LabelMode.Auto`. The gradient button takes `isLoading` instead of `loading`. `theme.emphasized` stays as it is.

Two spots need care beyond renaming. First, the disabled title colour came from `LocalAppColors.current.button.disabledText`. The new `LocalColors` probably has no button-specific disabled slot, so I'll use `text.hint`, which is the closest neutral tone. The condition stays the same: when `isGetCodeButtonEnabled` is false the title uses that colour, otherwise the inherited content colour. Second, `OutlinedHelpButton` is called positionally. The old call passed loading first and enabled second. I need to check the new component's parameter order and pass `enabled` first and `isHelpButtonLoading` second. Both are booleans, so a wrong order would still compile and would silently swap a spinner for a disabled state. Named arguments would be safer, but positional matches the existing style, so I'll be deliberate about the order.

The title's semantics came from an unclear `TestTagSemantics(0)` object cast to a receiver lambda under an unchecked-cast suppression. I'll replace it with a remembered lambda that sets `testTag = "email_screen_get_code_button_title"` directly. That gives tests a readable tag, and the semantics stay non-merging as before. The `@Suppress` annotation becomes redundant but is harmless.

Behaviour that must stay the same: `enabled` is still `!state.isLoading` and drives both fields and the help button. The password masking is still remembered on the visibility flag, now `isPasswordVisible`. The comment above it still says `allowPassword` and could be updated. The help button and its trailing spacer still appear only when `isHelpButtonVisible` is true. Every click except the two trailing icons still hides the keyboard before dispatching its event. Other callers, such as the new `EmailSignInFragment` and any previews, must pass a `LoginState.Content`.

A UI test should cover several things. Typing in the email and password fields should emit `AfterEmailChange` and `AfterPasswordChange` with the text. The trailing icons should emit the clear and visibility events. The get-code title should be findable by its tag and use the hint colour when the button is disabled. While `isLoading` is true, both fields and the help button should be disabled. The help button should be absent when `isHelpButtonVisible` is false, and a loading help button should show as loading, not disabled, which confirms the argument order.